On the diaper-change calendar, paging quickly between months can show the wrong diaper-change counts. A slow server reply for a month the user has already left still gets applied to the month now on screen. Only the reply for the month currently displayed should fill in the counts.

Right now fetchMonth(year, month) builds weekLayout straight away for the requested month. It then calls fetchReplaceDiaperTimes, and in the callback it parses the JSON whenever status equals "1". Nothing in that path checks whether the user is still looking at that month. If the user pages forward twice, two requests are in flight and replies can arrive in any order. weekLayout has already been rebuilt for the newest month, so an older reply gets written over it.

The fix is to compare the captured year and month, which are final parameters, against the activity's current DiaperChangeActivity.this.year and .month fields before parsing. A stale reply then simply falls through. I'd rather do this than cancel requests, because the DiaperApi interface may not expose cancellation. The comparison is cheap and local. It relies on those fields being updated when the user pages, which I should confirm. A test should fire two month requests, deliver the earlier reply last, and assert the displayed counts come from the current month's reply.